When a player rates the game five stars in the rating popup after finishing level four, the SDK shows a score reward. It shows that reward again every time the app is paused and resumed afterwards. It should appear once. Repeating it nags the player and may hand out the reward more than once. Returning to the app after the reward has been shown should not bring it back.

Right now GameApplication implements onDialogVisible as an empty method, grouped with the answers that "nothing in the game waits for". So the game never learns that the SDK has displayed the score-reward dialog. On resume, the stage game still thinks the reward is pending and asks the SDK again. The natural fix is to forward the visibility into game state: post a runnable that calls game.playerModel.stageGame.setGpReward(visible), so the reward is marked as handled once the SDK has shown it. I post it rather than calling it directly because the SDK may call back off the render thread. Another option would be to clear the flag when the game requests the reward. I prefer to rely on the SDK's signal, because then a failed or skipped display would not lose the reward. The resume path and setGpReward itself still need a look to confirm they behave this way.

For the test, RecordingSdk should count showScoreReward calls and reset the count in start. The test plays stage index 3 to the finish and taps next. It then taps star5 in the RewardPopup and cycles pause and resume twice. It asserts the count is exactly 1, which proves the reward is shown and not repeated.